The order-list test reads the list straight from the activity with findViewById on rv_list. Now that the order screen hosts several tabs, each with its own list, that lookup is ambiguous. The test should check the "to be paid" tab specifically and that it holds the unpaid order.

Right now the test opens USER_ORDER through UserScreens.open and calls orders.findViewById(R.id.rv_list). It casts that list's adapter to BaseQuickAdapter and waits for one row. Each tab probably has its own fragment with its own rv_list, so a lookup on the whole activity returns whichever view it finds first, and that need not be the visible tab. The test would then pass or fail depending on view order, not on which tab the screen opened.

Instead I take the resumed fragment from getSupportFragmentManager().getFragments(). I assert that its arguments carry ext_order_type 1, which pins down that "My dials > unpaid" lands on the to-be-paid tab. Then I search for rv_list only inside that fragment's view. Filtering on isResumed matters because a pager probably keeps neighbouring tabs alive but not resumed. The findFirst().get() should fail loudly if nothing is resumed. The existing waitFor on one row stays as it is.